Our renderers pass full-bright packed light as raw magic numbers. Most use 0xF000F0, at least one uses the decimal 15728880, and a couple of comments exist only to explain what the hex means. The BalanceRenderer has two of these: the completed-need items and the spinning forged sword. Readers have to recognise the literal to know the code means "ignore world light". We want every full-bright call to use Minecraft's named full-bright light value, with rendering unchanged.

In BalanceRenderer the needs loop renders each item with `done ? 0xF000F0 : light`, so completed needs draw at full brightness and pending ones use the world light. The forged sword always renders with 0xF000F0. The value is correct, since it packs maximum block and sky light. The trouble is that it is a bare literal copied across many renderers. The priest glow layer writes the same value as 15728880, and the Aigorthal and Hades serpent comments spend a line explaining the hex. Vanilla already names this value LightTexture.FULL_BRIGHT. I'll reference that constant rather than add a project-local one, so there is no second definition to drift out of sync.

For this file, the change is an import of LightTexture and swapping both literals for the constant. The conditional for pending needs stays exactly as it is. The same substitution applies to the meteor, chained, Aigorthal, Arash (including the vertex setLight in the billboard quad), Hades serpent and priest renderers. Comments that only explained 0xF000F0 get reworded to just say the glow uses full block and sky light. This should be purely a refactor, and I still want to grep the rest of the project for leftover 0xF000F0 or 15728880 uses. There isn't much to unit-test. The check is that the project compiles and that a visual pass shows completed needs, the sword and the glow layers still ignore darkness.